Several Koin factory lambdas cannot compile. Some branches of ViewModelFactory15, DependencyModuleFactory and FeatureModuleFactory build objects over types the project never declares. Examples are PictureProvider, ProfileDataSource, ProfileRules, ListChangeListener, MembersDataSource, ServiceBundle, PlayerSettings and ChatRepository2, plus transitions of the Analytics3 socket state machine. No built module ever requests these definitions. I want those three factories to compile again, and the branches that do work, such as ProductDraftRequestMapper, must keep their behaviour. The dropped wiring should stay on record in KoinLambdaCasesKeptOut so it can be restored later, and it should not be silently lost.

Each of these factories is a Function2 that switches on an int field (i, type or kind). Each branch null-checks its two arguments, then either resolves dependencies by class with scope.get(...) or returns a fixed value. A few branches reference classes declared nowhere, which is why the files fail to build. In ViewModelFactory15, case 0 builds a ten-argument ProfileEditViewModel and case 1 builds a four-argument SearchViewModel, while the SearchViewModel that does exist takes two. In DependencyModuleFactory, cases 0 and 2 and the default build DefaultFactoryHelper, FollowedMembersDeps and PlayerStateHolder. In FeatureModuleFactory, kind 0 builds MessageReadUseCase over ChatRepository2, and kind 1 maps an Idle state plus a Closed event to Terminated.Done.

I could delete the branches, but then the record of how these definitions were wired disappears. Adding empty declarations for the missing classes would let the files compile, but it would invent types and constructors with no real behaviour behind them. Instead, I copy each failing branch body unchanged into a static method on KoinLambdaCasesKeptOut. Each method is named after its factory and case, such as DependencyModuleFactory_case2, and has a short comment saying where it came from. In the factory itself, each of those cases becomes a throw of IllegalArgumentException whose message names the factory and the selector value, for example "DependencyModuleFactory type " + type. I keep the switch labels in place so every working index keeps its number. That matters, because the modules that construct these lambdas pass the int literally.

The copied bodies are not all self-contained. The two ViewModelFactory15 methods use scopeContext and parametersHolder, which were locals of the enclosing invoke and are not declared inside the new static methods. The FeatureModuleFactory_case1 body also carries a trailing comment about the other kinds. I keep them verbatim on purpose so the record stays faithful. This only works if KoinLambdaCasesKeptOut is probably outside the compiled sources, and I need to confirm that. The MessageReadUseCase import has to move with its body: it leaves FeatureModuleFactory and goes to the top of KoinLambdaCasesKeptOut. FeatureModuleFactory still needs PhoneNumberVerificationRepository for its remaining branch.

The default labels need care. In DependencyModuleFactory, the default branch is one of the moved bodies, so it probably throws as well. That means any type other than 1 now fails, not only 0 and 2. ProductDraftRequestMapper under case 1 stays exactly as it is. In ViewModelFactory15, the default branch keeps its own checks and construction. In FeatureModuleFactory, I expect the default still builds the phone verification use case, but I should re-read that branch once kinds 0 and 1 are gone. I also need to check the NegotiationNavigator factory and the Analytics3 transition carried by DispatchingLambda3 cases 0 and 1, which become DispatchingLambda3_case0 and DispatchingLambda3_case1. Case 0 resolves a ChatLocalContract it never uses and returns a NegotiationNavigator. Case 1 turns Ready.Idle plus ValueReceived into Received. DispatchingLambda3 is not among the factories described so far, so I have to look at it directly when I change it.

I also still need to check the module definitions that instantiate these lambdas with the moved selector values. If any built module reaches one of them, a definition that used to fail at compile time would now fail at resolution time with IllegalArgumentException, and that would need a different fix.

A test should confirm that the three factories compile. It should invoke each moved selector with a Scope and a ParametersHolder and expect IllegalArgumentException with the exact message prefix. It should also invoke DependencyModuleFactory with type 1 against a scope that provides UserSession and check that it still returns a ProductDraftRequestMapper. The same kind of check belongs on the surviving default branches of the other two factories.